The filter and tool classes do not agree on how they reach localized strings or on which helper writes styled help text. This threshold filter reads its names, tips and labels through Lang.strings and writes its help with DocumentUtils.append. Nearby classes use Lang.Strings, Lang.current, DocumentUtils.appendStyled or QG.appendRuns. Each has its own spelling for the same job, which makes the code hard to follow and easy to break whenever the language holder or the help writer changes. Every filter and tool should read strings through one shared entry point and write its help through one shared helper. What the user sees should not change.

Right now ThresFilt gets these user-visible strings from Lang.strings: the filter name and tip, the min and max radio button labels and their tooltips, the brightness bar tooltip, and the brightness label text. Its describe method passes an Object[][] of text runs and style names to DocumentUtils.append. The other classes do the same work under other names. PntCnTl and BlckBlurFilt use Lang.Strings and appendStyled. ColFilt and ColEffTl use Lang.current and QG.appendRuns. The project is converging on Lang.instance for strings and DocumentUtils.appendRuns for writing help runs, so this file has to move to both or it will no longer compile once the old names are retired.

I am not building a compatibility alias that keeps Lang.strings alive, because that would keep the several spellings the cleanup is meant to remove. The change is purely a rename. The field names on the language object stay the same: thresholdFilterName, thresholdMinOption, brightnessLabel and the rest. The run arrays passed to the help writer keep the same shape, text optionally followed by a style name such as "regular_und". So appendRuns has to accept exactly that shape, and Lang.instance has to carry every field this file reads. Both still need a check against the Lang and DocumentUtils sources. Neither the radio buttons' default selection nor the bar's range and tooltip wiring changes.

A test should build the threshold controls and check that the labels and tooltips equal the values on Lang.instance. It should also run describe into a StyledDocument and confirm the help text still contains the filter name underlined with "regular_und" and the same description text.